On a fresh install, report periods are generated only for 2014 to 2025. Once the clock passes 2025, new readings have no matching periods, so charts and widgets come up empty. A single fill should reach the current year, and the chart widget tests should show that one fill is enough.

In `MainActivityPresenter`, `lastYear` is fixed at 2025. With no stored periods, one call to `addNewReportPeriods` stops at the end of 2025. Readings placed near "now" therefore only fall inside a period after a second call, which starts the year after the last stored one. That is probably why `placedBarChartShowsChosenFieldsOverTheInterval` and `chartRangeFollowsIntervalUnitAndGrouping` call it twice. The ChartDetails and ChannelCharts tests use the same workaround. I am making the upper bound `Math.max(2025, current UTC year)`, so one fill covers the present.

After that, the duplicate call in each test is redundant and hides whether a single fill is enough, so I am dropping it. The tests then pin down that charts built over an hour, day or month range ending now find their periods after one fill. `MainScreenTest` can check that a fresh fill ends on 31 December of the current year. It should also check that a later start still extends periods ending at 2025, by deleting everything after 2025 before restarting. The 2014..2025 comment in `ChartDataTest` also needs updating.